The splash screen decides whether to show the update prompt by treating version strings as decimal numbers. That gets multi-part versions wrong: "1.10" reads as 1.1 and counts as older than "1.9", so users on an old build are never prompted. A version like "1.2.3" or "1.0-beta", whether in a push notification, in the saved preference, or as the installed version name, makes the parse throw and crashes the app on launch. Versions should be compared part by part, so "1.10" is newer than "1.9", and odd version text should not crash startup.

Right now SplashActivity stores the advertised version in a double, appVersion, which defaults to 0. It fills that field with Double.parseDouble, either from the "AppVersion" intent extra when page_type is "from_push_Notification" or from the "notAppVersion" value in myPrefs. It then parses AppUtils.getAppVersionName(this) the same way and shows the update dialog only when appVersion is greater than the current version. The code's own comments already admit the two problems. Nothing catches a NumberFormatException, and "1.10" becomes 1.1, which is lower than "1.9".

The cause is simple: semantic-style version names are not decimals. Catching the exception around parseDouble would stop the crash, but the ordering would still be wrong, and a version with two dots would still be skipped silently. So I keep the version as a String end to end. appVersion becomes a String defaulting to "", both assignments store the raw text, and the current version stays a string too. The comparison moves into a small private static helper that splits on dots and compares each segment as an integer. Missing trailing segments count as zero, so "1.2" equals "1.2.0".

For each segment I trim it, keep only the leading digits by dropping everything from the first non-digit onward, and treat an empty result as 0. That way "3-beta" becomes 3 and garbage becomes 0 instead of an exception. The empty default matters too. Splitting "" gives a single empty segment, which reads as 0. A blank appVersion therefore compares as 0 against the installed version and never triggers the prompt, which keeps the old default-0 behaviour for other page_type values. A segment with a very long run of digits could still overflow Integer.parseInt. Version codes are not realistically that long, but it is worth keeping in mind.

Apart from the comparison, the surrounding comments need updating: the "leaves appVersion at 0" note and the decimal-comparison note. The Log.e in the else branch still concatenates appVersion, which works fine with a String. getIsAppUpdate still bypasses the prompt unchanged.

A test should pin down several cases. "1.10" must be greater than "1.9". "1.2" must equal "1.2.0". "2.0" must be greater than "1.99.99". A blank advertised version must never exceed the current one. Suffixed parts like "1.0-beta" must compare without throwing. Plain equal versions must give zero, so no dialog shows.